Confirmation dialogs across the app, such as logout, account removal, unfollow, delete, message retry and privacy, are built against the secondary `QueryDialog.Callback2` interface and not the primary `QueryDialog.Callback`. This leaves two parallel callback types for the same dialog. All callers, including the logout and remove-account dialogs in `SettingFragment`, should use the single main callback type so the dialog API stays consistent and simpler to maintain.

In `SettingFragment`, both `onLogoutClicked` and `onRemoveAccountClicked` call `QueryDialog.showQueryDialog` with an anonymous `QueryDialog.Callback2` whose `onConfirm` starts `LoginApi.signOut` or `LoginApi.logout`. The same pattern shows up in many other callers, and `PrivacyTextHelper.showPrivacyDialog` takes a `Callback2` in its signature. The intent is to have every caller go through `QueryDialog.Callback`, so I switch the type name in each anonymous class and leave the bodies untouched.

This only compiles if `Callback` declares every method these anonymous classes override. `onConfirm` is one of them. Any cancel-side override that exists only on `Callback2` would break, so I still need to check the method set in `QueryDialog` and see whether `showQueryDialog` accepts a `Callback` parameter directly. All callers and the `PrivacyTextHelper` signature have to move together, and the places that call `showPrivacyDialog` probably need updating too. A test should confirm that tapping confirm on the logout and remove-account dialogs still triggers the matching `LoginApi` call, and that cancel does not.